The nearby-permissions view binding, and its sibling bindings, call and override lifecycle methods under short, unclear names (P, N, K, S, and a static R on v0.e_2) rather than the standard androidx data binding ones. They also lack setVariable and onFieldChange. They should follow the regular ViewDataBinding contract, so the library drives them correctly and the code is readable.

Right now the constructor maps views with v0.e_2.R(root, 16, null, viewIdsByResource), then calls P(). P sets mDirtyFlags to 0x2 under the lock and calls S(). N reports whether any flag is set, and K clears the flags. Because these names don't match ViewDataBinding's abstract methods, they probably don't override anything the library calls, so rebinds and pending-binding checks would never reach this class. I'll switch to mapBindings(null, root, 16, null, viewIdsByResource), passing the null binding component explicitly. I'll rename the lifecycle methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping executeBindings protected as the base class declares it. A thin alias layer isn't worth it, because overriding needs the real names anyway.

The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. The flag logic stays as it is. The all-ones start value is replaced by 0x2 before the constructor returns, so the binding reports pending work until executeBindings runs.

The location and onboarding-host bindings need the same treatment. The host also needs IncludedLayouts/setIncludes, setContainedBinding and executeBindingsOn for its included header. Any external callers of the old K probably need a look, since executeBindings is now protected.

A test should check three things: hasPendingBindings is true right after construction and false after executePendingBindings; setVariable returns false; and the root view's dataBinding tag holds the binding.